The drama list screens have accumulated confusing Kotlin. There are redundant casts on values that are already typed, a misleading comment about data possibly being null, and a parameter named `it` that reads like an implicit lambda argument. Tidy this so the binding code says what it really does. Behaviour must not change.

In TheaterFragment, `onRefresh` takes its RefreshLayout under the name `it`, which looks like an implicit lambda parameter. The body only resets `page` to 1 and calls `loadDramas()`, so a descriptive name like `refreshLayout` fits better. `DramaItemBinder.bind` is declared with `holder: BindingHolder` and `data: DPDrama`, yet it casts holder back to BindingHolder and casts data to `DPDrama?`. It also carries a comment claiming the data may be null. The signature says otherwise, so I'll use `holder.binding` directly and pass `data` to `setVariable(BR.drama, ...)` and to the `bundleOf("data" to ...)` navigation argument. The `is ItemTheaterDramaBinding` check stays, since the binding type still varies.

FollowActivity gets the same cleanup. The lambda parameter `page` shadows the field, so I'll rename it and assign `page` without the qualifier. I'll also inline the trivial `initToolbar` and type `bindDrama` as DPDrama rather than casting from Any?. Nothing observable should change. A check should confirm that tapping an item still navigates to "drama/detail" with the drama under "data".